The chat list presenter sends room commands and adds chat messages using bare integer codes. It passes 1 when joining, 19 for the PGC status commands, 10 for the system meeting notice and 18 for ordinary chat lines. A reader can't tell what these numbers mean, and the same number has to match between sender, receiver and the message adapter. The callback parameters are also named i, s and o, which say nothing. I want these call sites to read by meaning rather than by magic number, with no change to what goes over the wire or what the list shows.

Today the presenter calls messageSender.sendCommand(1, "") after joinRoom and calls sendCmdMessage(19, param, ...) in two places to push PGC status. It also calls addMessage with a trailing type argument: 10 for the one-time system notice and 18 for incoming chat text. These integers only make sense if you already know the protocol and what the adapter expects for view types. If someone later edits one side without the other, commands or rows silently go wrong.

I'll name them where they belong. Command codes belong with the live room session, so I'll use LiveRoomSession.CMD_JOIN and LiveRoomSession.CMD_PGC_STATUS. Row types belong to the adapter, so I'll use MessageAdapter.TYPE_NOTICE and MessageAdapter.TYPE_CHAT. I could put private constants in this presenter instead, but that would leave the receiver and adapter free to keep their own copies, so I'll use the shared owners. The constants must keep exactly the values 1, 19, 10 and 18. Their definitions, and any other code still using the literals, need a look when I add them. Other literal arguments stay as they are, such as the 4 passed to addMessage, since I'm not sure what that field means. I'll also rename the TIMValueCallBack parameters to code/desc and message. The bodies are empty, so this is purely readability, in the same spirit as the constructor parameter cleanup elsewhere.

Behaviour must not change. The notifyShown guard still adds the notice at most once. A test should check that the join sends command value 1, that both PGC sends use 19, and that the notice and chat entries carry types 10 and 18.